The FollowUnfollowButton constructor keeps a redundant final local alias of `this`, named followUnfollowButton, and uses it inside the click listener and for the initial visibility call. This adds noise and makes the code harder to read. Calls should go straight to the button itself, with behaviour unchanged.

Right now the constructor stores `this` in a final local, followUnfollowButton. The anonymous OnClickListener registered on super reads followUnfollowButton.isChecked() to choose between UNFOLLOW and FOLLOW. After the listener is set, the constructor calls followUnfollowButton.setVisibility(View.INVISIBLE). The alias adds nothing. An anonymous inner class can already call the enclosing instance's methods without qualification. OnClickListener has no isChecked of its own, so an unqualified isChecked() inside it still resolves to the button. The same holds for setVisibility in the constructor body. So I drop the local and make both calls unqualified. I prefer this to writing FollowUnfollowButton.this.isChecked(), which is more verbose and not needed here. Other classes are getting the same kind of cleanup.

The behaviour must not change. The toggle has already flipped when onClick runs, so a checked button must still produce an UNFOLLOW task and an unchecked one a FOLLOW task. The button must also still start out INVISIBLE. A test should pin both of these down.